The download-failure handling in GmsInstallLayout compares the task's error code against a bare 301 to decide whether to show the error's own message. GameDetailActivity does the same. The special case should be expressed by its meaning, consistently across both places, so it is readable and can't drift between callers.

When a GMS install task fails, GmsInstallLayout reads task.convertError. If the code is 301, it shows a dialog with no title and the error's own message. Otherwise it shows the generic failure dialog, unless the task was canceled. The literal 301 says nothing about what it means, and GameDetailActivity repeats the same magic number independently. I'll compare against ErrorCode.ROM_LOW from com.nn.common.bean.download instead. Both screens will then share one named value, and I'll import it into both files. I'm keeping a plain constant comparison rather than adding a helper on the error bean, because that matches how the other magic numbers in the project are being named.

The behaviour should not change. This only holds if ROM_LOW equals 301, so that needs checking in the ErrorCode definition. The null check on convertError stays in place. The nearby comments describe the meaning of 301 differently, so they may deserve a look. A test should confirm that a 301 error still shows its own message without a title, that other codes fall through to the generic dialog, and that a canceled task still shows no dialog.